The Huawei splash display listener still calls the old analytics helper and the old shown-notification on the splash manager. Those APIs are being renamed across the ad listeners, so this class has to follow, or it will stop compiling and splash shows will go untracked.

Right now HuaweiSplashDisplayListener imports common.analytics.report.Analytics. In onAdShowed it calls Analytics.track with a decrypted event name and null, then calls manager.notifyShown(). In onAdClick it makes only the track call. The analytics entry point is being moved to comHeap.compileImage in garroTro.reflDriverRvalue.appOpaqueHe. The splash manager's shown hook is being renamed to markSplashTime. The Anythink splash, banner and Huawei ad listeners are already switching to comHeap.compileImage, and the Anythink splash listener to markSplashTime, so this class would be left pointing at APIs that no longer exist.

The fix is a direct swap. I keep the same arguments, StringDecryptor.decrypt("") and null. I keep the same call order in onAdShowed: the event is tracked first, then the manager is told. I don't add a compatibility shim, because every other listener moves to the new names. I still need to look at which manager type the `manager` field holds and confirm it exposes markSplashTime. A test should check that onAdShowed records one event and calls markSplashTime once, and that onAdClick records an event without touching the manager.